When a room mode change is refused because the owner disbanded the room (error 30037), the fragment shows no message to the user. The same happens when an ordinary member quit, the agent agency disbanded, a member agency quit, or the server sends 30039, 30040 or 30041. The user taps confirm and sees nothing happen. Each of these refusals should show a dialog with its reason and a confirm button, so users understand why the mode change did not go through.

In showError in BaseRoomModeSelectionCreateFragment, most recognised codes call NormalCommonDialog.create and then return, so handling ends there. The codes 30037, 30034, 30035 and 30036 each pass their own string resource. The codes 30039, 30040 and 30041 pass the server message, or an empty string if it is null. The return stops the error from reaching the base class, yet nothing appears on screen. That points to create only building the dialog and never showing it. I still need to check NormalCommonDialog to be sure create does not show it by some other path.

The fix is to call NormalCommonDialog.createAndShow at every one of these sites and keep the same arguments: the message, false, and confirmStr set to popup_confirm_all. I could keep create and show the result by hand at each site, but one helper that does both keeps the five call sites the same and makes this mistake hard to repeat. The early returns stay as they are. Unrecognised errors still go to the base class. The doc comment at the top of the file says handling ends "after calling NormalCommonDialog.create". It should say it ends after showing a NormalCommonDialog, so it stays true.

A test should open the mode pages for changing room 6 and have the update/room/mode/check endpoint answer with error_code 30037. It should then wait until the confirm button on the normal-mode fragment has a click listener and tap it. Last, it asserts that the visible dialog contains the owner_room_disband text. This checks that the dialog is actually displayed, not just built.